The animator listener that shows and hides a view reads badly. Its parameter checks call something named `y_2.i`, and its optional end callback is typed as `a_2` and run through `.a()`. Nobody can tell from those names that the first is a not-null guard on the `animation` argument and the second is a no-argument function. Please move this listener onto clearly named equivalents, as neighbouring classes are also being moved. The aim is code a maintainer can follow without hunting down what each short name does. What the listener does in each mode must not change.

At the moment `VisibilityAnimatorListener` branches on `mode`. Modes 0 through 3 each start by passing the animator and the label "animation" to `y_2.i`. In `onAnimationStart`, modes 1 and 3 then set the view to `View.VISIBLE`. In `onAnimationEnd`, modes 0 and 2 set it to `View.GONE`, and modes 0 to 3 all cast `callback` to `a_2` and call `.a()` on it if it isn't null. The default branch handles a spinner drawable typed `d_2`, which also uses `c_2`. A comment in `onAnimationEnd` says the callback is optional and null is allowed.

The problem is only readability. `y_2.i` is used the same way across the codebase: an object plus a parameter label, ahead of any real work. That is clearly a not-null parameter check. `a_2` is handed in as `function0` and called with no arguments, so it is a zero-argument function. The names say none of this, so anyone reading the listener has to look them up. I want the call sites to say `NullChecks.checkNotNullParameter` and to use Kotlin's `Function0` with `invoke()`.

Other classes are getting the same treatment. `ReadOnlyList`, `ReadOnlySubList`, `CollectionAdders`, `ListUtils`, `DialogDismissListener` and `SelectionToggleListener` all use `NullChecks` now. `ProfileOpenAction` and `SwitchableIterable` use Kotlin's `Function1`, `Function2`, `Lambda`, `Unit` and `Sequence`. So in this file I swap the import of `A5.y_2` for `checks.NullChecks` and `P8.a_2` for `kotlin.jvm.functions.Function0`. I change the constructor parameter type and the four casts, and replace `.a()` with `.invoke()`. I could have wrapped the old helpers in local methods with better names, but that only adds a second layer. Using the shared names keeps this file in line with the rest.

I'm deliberately leaving the default-mode path alone, with its `d_2` spinner drawable and `c_2`. It has no obvious readable counterpart yet, and renaming it is a separate job. That means `F1.c_2` and `F1.d_2` stay imported next to the new names. Because `callback` is declared as `Object`, it can still hold either a `Function0` or a `d_2` depending on mode. The casts are only as sound as the construction path for each mode. The constructor shown takes a `Function0` but sets `mode` straight from its `int` argument, so nothing in it limits it to modes 0 to 3. Whatever builds the default mode probably goes through a different constructor, and I still need to confirm that it doesn't accidentally pair a spinner drawable with a low mode.

I need to keep the current edge cases. A null callback is still allowed in modes 0 to 3, so the null guard before `invoke()` stays. A null animator should still be rejected at the top of each handler, as now. Every caller that passes an `a_2` into this constructor must now pass a `Function0`. Those callers are probably Kotlin lambdas, which already implement that type, but I have to check each call site across the project before the type changes. Other files that still import `A5.y_2` or `P8.a_2` should move over at the same time, so the codebase doesn't end up with both naming schemes mixed together.

A test should fix the behaviour per mode. Passing a null animator to any of the four handlers in modes 0 to 3 should throw. Starting an animation in modes 1 and 3 should make the view visible. Ending one in modes 0 and 2 should set it to gone. In all four modes the callback should run exactly once at the end, and a null callback should end quietly. It is also worth a test that an animation end in any low mode never touches the spinner drawable, so the two callback kinds can't be confused.